When an EBI scan's result cannot be written to the database, for example because a row's tables value is far too long for its column, the run should fail visibly and not look complete. Otherwise users can trust scan results that were never stored.

The EBI scan test already runs a scan and checks that four rows land in hkinitebiscan with "checked" on ebiSales. It never covers a save that fails. I suspect the install EJB probably reports or swallows such a failure quietly, so the runEBIScan action returns normally. My plan is to have the EJB raise a javax.ejb.EJBException when the scan cannot be persisted. That lets the container roll back and the caller see a failure, which is better than a status flag the screen might ignore. I still need to check exactly where the EJB saves the scan rows.

In the same test, after the normal run, I'll open a fresh screen with Example.ebiscan(List.of()). I'll set row 1's "tables" to "cus;" repeated 600 times and fire runEBIScan. The assertion is assertThrows with EJBException. I still need to confirm the column really rejects that length, or the test would pass for the wrong reason.